In the service-info list parsing, one short name is reused for two unrelated things in neighbouring branches: the last inspection record in one branch and a detail id string in the other. Anyone reading the grouping logic has to stop and work out which is which. The names should say what each value is, and the parsed records and detail lists must stay exactly as they are now.

The loop over the JSON rows does one of two things. When a row's "Id" equals `id`, it takes the last entry of `datas` and appends a new `InsservicedetaileFromserver` built from "DId", "Item" and "Result". It also calls `setIsadd(false)` on that entry. Otherwise it builds a new `InsserviceFromserver`. It adds a detail only if "DId" is non-null, not the literal "null" and not empty. The comment there notes that `optString` returns "null" for a JSON null. Both branches call their local `ss`, one an `InsserviceFromserver` and the other a `String`. This compiles because the scopes don't overlap, but it reads badly.

I'll rename the record to `lastRecord` and the string to `detailId`. Each name then says what the value is, and no logic moves. The "null" and empty checks stay character for character, so a row with a null DId still leaves an empty detail list. In the chaxun fragment I'll also rename `obj1` to `responseMsg`, since it holds the "ResponseMsg" string. A test should feed rows that share an Id, plus rows whose DId is missing, null or empty. It should check that grouping, detail counts and the isadd flag come out the same as before.